The destination repository has fallen out of step with the hotel API declarations it calls. The destination-hotel search, the price lookup and the nearby-hotel search all pass arguments under names the API no longer accepts. The nearby call still uses older snake_case names. The price and detail lookups also hand possibly-null hotel id lists to sorting helpers. As a result the module does not build. The repository should compile again and send exactly the same query values as before. The id must still go to the right filter for each search type, and the sort field and direction must not be mixed up.

Today the destination search builds its request from named arguments. The id goes in as `hotelId` for both CITY and HOTEL. The other id slots are `regionId`, `districtId`, `airportId`, `countryId` and `landmarkId`, filled only for the matching `searchType`. The first hotel is passed as `firstId`, the sort field as `sort`, and the direction as `order`, chosen from `ascending` between `SORT_ASCENDING` and `SORT_DESCENDING`. Dates go in as `checkIn`/`checkOut`, formatted with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.ENGLISH`. The limit is 100. `getHotelPrices` uses `checkIn`/`checkOut` too. The nearby search uses snake_case names (`property_types`, `hotel_facilities`, `room_facilities`, `check_in`, `check_out`) with a limit of 50.

The API declarations now use other names. The id slots are `city`, `region`, `district`, `airport`, `country` and `landmark`. The rest are `firstHotelId`, `order` plus `orderDirection`, `hotelFacilityIds`/`roomFacilityIds`, `propertyTypes`, and `dateStart`/`dateEnd`. Every named call here therefore fails to resolve. Separately, `hotelIds` in `getHotelPrices` and `getHotelDetails` is `List<String>?`. The sorting helpers probably want a non-null list, so passing `hotelIds` straight through does not type-check either.

I keep named arguments rather than switching to positional ones. These calls carry many nullable string and list parameters of the same type. Positional arguments would make a silent swap easy, for example district into region, or start date into end date. For the null lists, I pass `hotelIds.orEmpty()` to `sortPrices` and `sortHotelDetails`. The other option is to widen the helpers to accept null, but that touches shared code for a case the repository can settle locally. The raw, possibly-null `hotelIds` still goes to the API unchanged, so the request itself does not change. The interactor is also moving to nullable ids and filter lists, which fits with keeping null handling at this layer.

The trap in this rename is `order`. Today it means the direction. After the rename, `order` takes the sort field and `orderDirection` takes the ascending/descending constant. If I map the names mechanically, I would send the direction as the sort field. The CITY/HOTEL rule also has to survive: both still fill `city`, and the comment above the call must say `city` instead of `hotelId`. Dates keep their existing formatting, the `Locale.ENGLISH` formatter in the two searches and `formatForApiRequests` for prices. The `countryCode` fallback to "us" stays as it is. Whether the sorting helpers behave sensibly with an empty reference list is something I still need to check.

Other modules are doing the same rename to `dateStart`/`dateEnd` for carts and analytics. Any other caller of these API methods, such as tests or fakes that implement the API interface, probably needs the same updates. I'll search for remaining uses of the old names.

A test should use a fake API that records its arguments. For each `SearchType`, it should check that only the matching id slot is set, with CITY and HOTEL both filling `city`. It should check that `order` carries the sort value and that `orderDirection` follows `ascending`, and that the limits stay 100 and 50. It should confirm that dates come out as `yyyy-MM-dd` even under a non-English default locale. Finally, it should show that null `hotelIds` reaches the API as null and that sorting does not throw.